Calls to the EastFair service fail silently today. When the token endpoint returns an empty body, we go on and send "bearer null" to the service. When a request comes back with a non-success code, the response is only logged and then returned as if it had worked, so callers such as ticket updates may treat a refused update as done. Failures should surface to the caller instead of passing for success.

Right now the token lookup returns null when the POST to the oauth token endpoint gives no EastFairAccessToken object. The caller then concatenates that into the Blade-Auth header as "bearer null". In the request path, the response code is compared with EastFairConstant.SUCCESS and a mismatch is only logged with "更新失败", then the response is returned anyway. That comparison calls getCode() on the response itself, so an empty body would throw a NullPointerException, and a missing code would too. I'll throw an IllegalStateException in both places. An empty token response fails before any header is built. In the request method, a null response throws with the url. Otherwise the constant is compared against the code, so a null code counts as failure, and the exception message carries url, code and msg. I keep the existing log line. Adding a retry or a token refresh here is tempting, but that is a separate decision. Callers that currently inspect the code themselves probably still work, though they are worth a look, since anything that relied on getting a failed response back will now see an exception.

The test should make a refused call throw. I'll seed the access-token cache key in redis with a value the test server rejects, the way a token looks after a server restart. Then I'll assert that updateTicket throws IllegalStateException.